In the remote loader, two methods each use a boolean named `ischange`, and it means opposite things in each. In `loadDataForWBStatus` an empty status leaves it false. In `loadDataFromServer` an empty status sets it true. A comment even warns that the meanings are reversed. Anyone reading or changing either method can easily mix them up and break page selection or history placement. The flag in `loadDataFromServer` should have a name that says what it means, and behaviour must not change.

In `loadDataFromServer` the flag starts false and becomes true only when `status` is null or empty. It is then used in two places. First, `select_page_index` is 0 when the flag is set, and otherwise it is read from "cp". Second, every history action goes to `msPageManager.getPage(0)` when the flag is set, and otherwise to `getPageById(pageid)`. So the flag really means "the status map was empty". In `loadDataForWBStatus`, `ischange` starts true and is turned off for an empty status, which is the reverse. The shared name is the whole problem. The comment in `loadDataForWBStatus` has to explain the inversion, and that is a sign the name is wrong.

I'll rename the variable in `loadDataFromServer` to `statusEmpty`. I could flip its polarity so it matches `loadDataForWBStatus`, but that means negating both ternaries, and that is an easy place to slip. I'll leave `loadDataForWBStatus` alone for now. Its flag's meaning there is less clear, and renaming one side already removes the conflict. The comment there about the reversed meaning then no longer applies, so I'll cut it back to the plain statement that "cp" is skipped and page 0 is selected. The comment in `loadDataFromServer` gets updated to name the new variable.

Nothing outside this method uses the local, and its use sites are the two ternaries, so there is nothing else to change. The logic stays the same. A test should check two cases in `loadDataFromServer`. With a null or empty status, page 0 is selected and every action lands on page 0, whatever its "a_cp_id" says. With a non-empty status, the "cp" page is selected and each action goes to the page that matches its id.